The player's achievements model has had its accessors renamed, and the achievements list view still reaches for the old ones, so it no longer matches the model. The list should again observe and read the achievements map under its current name. Rows should refresh when achievements change, and the listener should be detached cleanly when the view goes away.

Right now `ListViewAchievements` attaches its observer to `getAchievements().getRanks()` in `applyDivider`, which is skipped in edit mode. It detaches the observer from the same place in `unregisterObserver`, but only when `injector` is non-null. `loadItems` clears the adapter and builds one `AchievementItem` per key of `getRanks().getValue()`, so row order follows the map's key order. The achievements model now exposes that observable map as `getProgress()`. The per-achievement integer that used to come from `getProgress(achievement)` is probably now `getThreshold(achievement)`, and `AchievementItem` switches to that alongside this change. I could keep a `getRanks` alias in the model, but that leaves two names for one thing. The sibling list views are moving to the renamed accessors as well, so I follow suit.

The add and remove calls must target the same observable with the same `getObserver()` instance. Otherwise the listener leaks after the view is detached. The edit-mode skip and the null-injector guard stay as they are.

A test should pin down three things. The observer is registered on and removed from that same observable. The rows mirror the key order of its value. Reloading does not duplicate rows.